Several screens read dimension resources through the shared ComposeHelpers object, but each screen calls the helper by a different name: getDimen in one, dimension in another, dimensionResource in a third. This makes the code hard to search and review, and it leaves it unclear whether the variants behave alike. We want every screen, including the chip with the refresh or error outline, to use one consistently named helper. Borders, corner radii and paddings must render exactly as they do now. Nothing should change visually.

In this screen's content lambda, the chip reads all of its sizes through ComposeHelpers.getDimen with the current composer. It reads dimen_1_dp for the border width and dimen_20_dp for the rounded corner shape. It reads dimen_8_dp for the text's end padding in three branches. Two of those branches go through a_2.s with end padding only, and the last one uses a_2.q for horizontal padding. Other screens read the same kind of resources through ComposeHelpers.dimension or ComposeHelpers.dimensionResource. So the helper surface has several names for what is probably one operation: turning a dimen resource id into a Dp-valued float inside composition. That inconsistency is the whole problem here.

I am settling on getDimensionDp as the single name. The name says what comes back, a Dp value, which none of the old names made clear. I could keep getDimen as a thin alias and leave this file alone, but then the split stays in place and new code keeps choosing at random. I'd rather move every call site over and drop the old entry points. The neighbouring screens are being moved to the same name at the same time. In one of them, DigitalIdCard is also being renamed to showDigitalId.

Behaviour has to stay identical. Every call keeps its resource id and passes the same composer (composerImpl2 here). The arguments to the modifier and shape builders do not change: the border still uses borderWidth with the ColorFilterState brush and shape, and the padding masks 11 and 2 stay as they are. The border is still always attached, with only its colour switching to Transparent when $showRefreshIcon is false. That keeps the chip's node tree the same, and I must not disturb it. The group keys around the padding branches stay the same too. Before I remove the old names, I still need to check that the three old helpers really resolved values the same way. If one of them returned pixels instead of Dp, merging them would quietly resize something.

After the change, a project-wide search for getDimen, dimension( and dimensionResource( on ComposeHelpers should find nothing, and the build should compile. A screenshot or layout test of this chip should pin down the border width, the corner radius and the end padding in both the info-icon and no-info-icon paths. It should also confirm that the outline stays present but transparent when the refresh icon is hidden.